Several Robolectric test base classes each keep their own copies of the same UI helpers. CourseTestCase, MeTestCase and SchoolTabCase all extend AppTestCase, and each has its own way to find a view by its exact text, click it, get the latest popup window and work a NumberPicker popup. The copies have drifted apart. One checks visibility and another does not, and they name things differently (popup versus latestPopup). I want one shared set of these helpers in the common test base, so every test suite locates and taps popup content in the same way and a fix applies everywhere.

Right now CourseTestCase defines viewWithText, which returns the first visible TextView under a root whose text matches exactly. It also defines clickText, which asserts that such a view exists and then clicks it, and popup(), which returns Robolectric's latest popup window for the application. clickInPopup, choices, the "确定" confirm step and picker() are all built on these. MeTestCase has its own clickText, which ignores visibility and throws an AssertionError on a miss, plus its own latestPopup and pickers. SchoolTabCase has a pick/find pair. Because all three extend AppTestCase, that base class is where a single version belongs.

I'm moving CourseTestCase's visibility-aware viewWithText and clickText into AppTestCase as protected statics, along with a latestPopup() accessor. I'm keeping the visible-only rule on purpose. A picker popup can hold hidden text views with the same label, and clicking one of those would be wrong. In CourseTestCase I delete the local copies and the PopupWindow and TextView imports. I rename the popup() calls in clickInPopup, choices, the confirm click and picker() to latestPopup(). Their waits and behaviour otherwise stay the same. The private find(View, Class) helper stays local because nothing else shares it. Renaming to latestPopup matches the name MeTestCase already uses, so its callers keep compiling without edits.

One edge case is MeTestCase's clickText. It currently clicks matches even when they are invisible, so tests that relied on that need a look once they switch to the shared version. The other base classes also have to drop their duplicates and import nothing that is now unused. Their wheel-turning code needs to move onto a shared picker helper in AppTestCase. Tests in every suite should still pass. In particular, clickInPopup should still wait until the text is visible in the showing popup, and choices should still return the picker's displayed values.